The recipient property writer is still typed against the old recipient row types and the old writer base class. Those no longer line up with the renamed property-entry and storage types used elsewhere in the code. It should move to the new type names so the module compiles consistently.

Right now RecipientPropertyWriter extends RecipientWriterBase. Its writeRecipients override takes a RecipientRow as the default row and a RecipientRowCollection as the rows. It iterates RecipientRow items and keeps each result of recipient.createMapiNode as a MapiNode. The surrounding code is being moved to a new set of type names. MessageStoreTraverser, for example, now uses RawMapiProperty in place of PropertyRecord and NodeRecord in place of NodeLink. So this writer has to follow the same renaming, or its override signature will no longer match its parent.

I change the superclass to PropertyReader. writeRecipients will take a PropertyEntry and a PropertyEntryList. The loop variable becomes PropertyEntry, and the node is held as a Renderer. The logic stays the same: the early return on a null or empty rows collection, the codePage copied from the container, and the tryWriteNode call. The superclass change is the part that needs checking. PropertyReader probably has to declare writeRecipients and tryWriteNode with matching parameter types, or the @Override will fail to compile. It should also be confirmed that createMapiNode now returns a Renderer. A test should check that recipients written through this path come out the same as before.